The room event details screen decides privately how view-model messages appear. Error code 5112 shows the "activity offline" hint, 5113 shows the "activity deleted" hint, and any other code shows nothing. A non-empty text message appears as a short toast. Other room-action handling code cannot reach these rules, so it has to copy them and may drift. Both rules should be callable from outside the activity so the same codes and messages look the same everywhere. The member-list fragment's handler, which deliberately shows nothing, should be shared the same way.

Today showErrorCodeToast and showToastMessage are private instance methods of RoomEventDetailsActivity. Neither touches any activity state. The first maps 5112 to roomUI.R.string.activity_offline_hint and 5113 to roomUI.R.string.activity_deleted, shown as long toasts, and ignores every other code, including null. The second shows a short toast only when the string is non-null and non-empty. Because they are private, other room-action handlers cannot call them, and those handlers probably need exactly this behaviour. I move both into a public companion object with their bodies unchanged. An extracted utility object would work too, but keeping them on the activity leaves the rules next to the screen that defines them. It also lets the existing observer, vm.errorCode.observe(this){ showErrorCodeToast(it) }, resolve to the companion member without edits.

I do the same in ActivityMemberFragment, moving its empty onToastMessage into that fragment's companion so its "show nothing here" choice can be shared. I still need to check every call site in both classes, especially any callable references such as ::showToastMessage, to confirm they still resolve once the functions live on the companion. Then I switch the handlers over to call these functions. A test should check that 5112 and 5113 produce the right string resources, and that null, other codes, and null or empty messages produce no toast.